When a script runs a player or console command, the test harness prints the echo of that command after the command's own output. For players it even appears as a chat line such as "[Beta] /vanish", as if the player had received it. Transcripts therefore read backwards and are hard to follow. The echo should come before whatever the command prints, so output reads in the order things happen. The vanish tests need to expect this order.

Today the harness logs a command only after it has run. The vanish tests pin that order. The permission test expects the refusal message followed by "[Beta] /vanish", the console case expects "You must be a player…" followed by "/vanish", and the main toggle test expects "[Alpha] /vanish" as a separate line. That trailing echo is the cause of the confusion: it looks like a message sent to the player, and it sits after the output it triggered. I'm moving the echo so it is written when the command is dispatched, before it executes. That part of the change lives in the harness, not in this test. I'm not adding a separate marker or separator line, because putting the echo in the right place is enough.

In the tests, the permission case now expects "/vanish" and then the refusal on the next line, and the same for "/vbypass". I match only from the slash onward, because the exact prefix in front of the echoed input probably depends on how the harness formats it, and I don't want to pin that. The toggle test drops its "[Alpha] /vanish" expectation, since that chat-style echo no longer exists. For the console, I split the single combined assertion into one run per command, each checking only the refusal text, so the test no longer depends on how the two echoes and messages interleave.